The loanbook menu click listeners depend on static helper accessors on LoanbookFragment and on raw view-model fields. That ties them to the fragment's internal structure. They should call the fragment's and view model's own public methods, so the internals can change without breaking the filter menus.

Today LoanbookMenuClickListener reads walletRepository directly off the wallet view model to get its FilterHelper. It opens the date filter through LoanbookFragment.openDateFilter(fragment) and resets the icon through LoanbookFragment.resetFilterIcon(fragment), both static forms that take the fragment as an argument. The Kotlin fragment is turning openDateFilter and startVerificationFlow into plain public members, and it probably does the same for resetFilterIcon. So the listener can call fragment.openDateFilter() and fragment.resetFilterIcon() on the instance, and take the helper from getFilterHelper(). I am not adding wrappers that keep the static forms, because that would keep the coupling I want to remove.

The same switch applies to RepFilterMenuClickListener, VerificationClickListener and LoanbookFilterObserver, which moves to getCategory(). LoanbookPagerAdapter now holds the fragment directly. Menu behaviour should stay the same. A test should check that filter_by_date opens the date filter, that an unknown item resets the icon, and that filter_by_categories still uses the cached filter when one exists.